ActionScriptHelper hardcodes the ".asl" action-script file extension when it looks for a script next to a testcase I/O file. Other code may spell the extension its own way, so the lookup should use the project's shared definition. That keeps it from drifting if the extension changes.

Right now ActionScriptHelper builds the script path by putting the script id and a literal ".asl" together, in the parent directory of ioFile. It then reads the script only if that file can be read. The literal ties this class to a spelling that other testcase code probably also uses. If the extension is ever changed in one place, this lookup would quietly stop finding scripts. canRead would just be false, and the method would go on without a script.

The testcase package already has a TestcaseConstants class holding shared names, so I'll reference an ASL extension constant from there rather than define a new private constant here. A local constant would still duplicate the knowledge. I need to check that TestcaseConstants has EXTENSION_ASL, or add it, and that its value includes the leading dot, because the code appends it straight to scriptId. Behaviour should not change. A test can pin this down by putting "<id>.asl" next to an I/O file and checking that the script is still found.